The photo and video browser screen calls its support-library and Glide members by short, unclear names: an `l` cache type, and methods such as `b()`, `a(...)`, `c()`, `j()` and `k()`. These probably do not match the public APIs the project builds against. The pager adapter's `@Override` methods in particular cannot line up with a real base class, so the screen likely does not build. Even if it did, no reader can tell what it does. The browser should use the libraries' documented calls. Paging, deleting an item, the toolbar's up navigation and GIF animation should work as they are meant to.

Today the screen keeps a per-position view cache typed as `l<View>`. It sizes the cache from `mediaList.size()`, fills it with `viewCache.b(pos, view)` and reads it with `viewCache.a(position)`. `launch` builds its Intent from `activity.j()` on a Fragment. After a deletion it calls `pagerAdapter.c()`. The toolbar setup calls `getSupportActionBar().a(true)` and `.b(true)`. The anonymous PagerAdapter overrides `b()` to return the list size and `a(container, position, object)` to remove the page view. The GIF branch of the Glide chain calls `.k()`. None of these names says what it does.

The two adapter methods carry `@Override`, so they only compile if the base class declares methods with exactly those signatures. I doubt the PagerAdapter the project uses does. So I identify each call from the role it plays. A method that returns `mediaList.size()` is `getCount`. A method that removes the object view from the container is `destroyItem`. A sparse, int-keyed view cache with put and lookup is `SparseArrayCompat` with `put` and `get`. The host of a Fragment, used as an Intent context, is `getActivity()`. The refresh after removing an entry is `notifyDataSetChanged()`. The pair of boolean toolbar flags next to a navigation icon are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The comment on the GIF branch says GIFs are kept as source data so the animation survives, and that points to `asGif()`.

I could swap the cache for a plain HashMap or `android.util.SparseArray`, or restructure the adapter. But the goal is to restore the intended behaviour, not to redesign it. `SparseArrayCompat` keeps the same int-keyed semantics and the same initial capacity argument, so a direct rename changes the least. Both toolbar calls pass `true`, so which call maps to which flag does not change the result. The Glide chain keeps `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `skipMemoryCache(true)` unchanged.

The renames do not touch the edge cases, and I want to keep them intact. The cache is keyed by position, and positions shift after a removal. The comment in `instantiateItem` says the content is rebound on every call, so a reused view shows whatever item now sits at that position. `destroyItem` still checks for an empty list and closes the screen with the empty result. The deletion path still guards with `mediaList.size() > 0` and relies on `itemcurrentPos` being a valid index. `launch` still casts the list to ArrayList. Whether `notifyDataSetChanged` actually redraws pages already built depends on `getItemPosition`. I still need to check that in the rest of the adapter. Renaming the call does not settle it.

The same pattern appears elsewhere in the project. `MediaAdapter`, `ChoosePhotosActivity` and `EventListsAdapter` use the same kind of short names for RecyclerView, action bar, SparseArrayCompat and Glide calls. They need the same treatment, or the project still will not build. I'll keep the mapping consistent across them, so that `l` becomes SparseArrayCompat, the action bar's `a`/`b` become the display-flag setters, and so on everywhere. Other files not in front of me probably need a look too.

A test should first confirm the screen compiles against the real libraries. Then it should pin down the behaviour. The pager count equals the media list size. Deleting an item shrinks the list and refreshes the pager. Deleting the last item closes the screen and returns the empty list. Launching from a Fragment uses the host activity as context and passes the list and start position. Swiping back and forth reuses cached views without showing stale content. A `.gif` path is loaded as an animated GIF, not a still frame.